On the folder screen, selecting files brings up the selection bar above the breadcrumb. Its Share button does nothing when tapped. On the main screen, the same button already opens the system chooser with the selected files. Users who pick files inside a folder should be able to share them the same way, and the selection should be handed over exactly as it was chosen.

In ChildenItemFragment the share layout, rela_share_ch, is bound only as the field relativeLayout_share. No click handler is attached, so tapping it has no effect. MainActivity already builds the share intent inside setClickShare. It turns each selected path into a file Uri and sends ACTION_SEND for a single file or ACTION_SEND_MULTIPLE for several. That method reads the activity's own selectedPaths, not the fragment's. Copying the intent-building code into the fragment would give two copies to keep in step. I would rather pull that body out into a public shareFiles that takes a list of paths. setClickShare will pass selectedPaths to it, and the fragment's new share handler will pass its own selectedPaths. The fragment reaches the method by casting getActivity() to MainActivity, which probably always holds. The view binding class needs to bind the click on rela_share_ch and release the listener on unbind, just as it does for delete.

The existing selection-bar test should now also tap share with two files checked. It should assert that the started chooser wraps an ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM lists the Uris of Top/a.txt and Top/b.txt, in that order.